The loaders that read the bundled JSON sheets from the classpath open a resource stream and never close it, so every load leaks a file handle. Each sheet reader should close its stream once parsing is done, including when parsing fails, so repeated reloads do not pile up open resources.

Right now the sheet loader in Sheets fetches "/mashup_sheets/" + name with getResourceAsStream and throws IllegalStateException if it is missing. It then hands a fresh InputStreamReader straight to JsonParser.parseReader and returns getAsJsonArray(). Nothing ever closes the reader or the underlying stream. It is the same pattern in Research, Node (nodes.json and worldgen.json) and Footprint. Gson does not close the reader it is given, so the handle stays open until garbage collection, or forever in a long-running process that reloads sheets.

I am wrapping the reader in try-with-resources so it closes on success and when parsing throws. close() declares IOException, so I catch it and rethrow it as UncheckedIOException. That keeps these static loaders' signatures unchanged for their callers. Where the parsed result feeds a loop or field reads, I pull it into a local variable first so the try block only covers parsing. Behaviour on a missing resource or malformed JSON should stay the same. A test could check that a stream wrapper records close() after loading, including when the JSON is not an array.